The generated-style binding classes for the file screens use names that say nothing about what they hold. Examples are locals called flags2, safeUnbox and safeUnbox2, and setter parameters called num. Sibling bindings have similar names, some of them plainly misleading, such as ones suggesting visibility or null checks, or comments that point to adapter methods that are not called. The bindings should read the same way everywhere, with names tied to the title and state values. That way anyone checking which dirty bit drives which padding can follow the code without decoding it. Behaviour must not change.

In FileManagerBinding.executeBindings the local copies of titleValue and stateValue are masked against the pending flags. Mask 10 covers the title bit 2 plus the full-refresh bit 8, and mask 12 covers the state bit 4 plus bit 8. The results land in flags2 and flags3, and the unboxed ints in safeUnbox and safeUnbox2. The state goes to padTop and the title to padBottom. Nothing there is wrong, but the numbered names hide which value feeds which adapter call. The same holds for the num parameters in setStateValue and setTitleValue.

I'll rename the masked values to titleValueDirty and stateValueDirty, the unboxed ints to titleValueUnboxed and stateValueUnboxed, and the setter parameters to match their fields. That scheme is already used in FileSelectionBinding for the dirty locals, so I'll align the others to it rather than invent a new one. I'll also rename the VISIBLE/GONE, JavaLangIntegerNull and BindingTextInt variants in the sibling bindings. A few comments there still mention applyFirstValue and applySecondValue, which no longer describe the code, so they need rewording to padTop and padBottom. One flag-mapping note labels bit 0x4 as null when it is the full-rebind bit. The tint wording in FolderListBinding should become the value names. In FileManagerBinding the padTop guard tests flags & 12 directly rather than the new local. That is equivalent, so I'll leave that expression alone.

This is purely a renaming. Masks, call order, safeUnbox's null-to-0 behaviour and the locking in the setters all stay as they are. Existing binding tests should pass untouched. Worth pinning down is that setTitleValue alone triggers only padBottom, setStateValue alone only padTop, and invalidateAll both.